The view injector for ActivityLocation casts every bound view explicitly to ListView, ImageView or TextView and imports those widget classes only for that purpose. The casts repeat what the target fields already declare, add noise, and are likely to be flagged as redundant. The binding code should read cleanly and match the other activity injectors being tidied the same way, such as the one for ActivityListUserFavNumber. Every field must still bind to the same view id with the same type.

Right now inject() looks up each view with finder.findRequiredView using its id and a field description such as "field 'mLvLottryType'". It then passes the view to finder.castView and casts the result again to the field's widget type. Five fields are bound this way: mLvLottryType, mIvBack, mTvTitle, mIvOptionMenu and mTvLocation. The android.widget imports for ImageView, ListView and TextView exist only to support those outer casts.

I can drop the casts because castView works out its return type from the assignment target. The declared field type on T, which extends ActivityLocation, drives the conversion. Any check that the view really has that type probably happens inside castView, which also receives the id and the description for its error message. Once the casts go, the three widget imports have no users, and leaving them would only swap one warning for another. I keep the findRequiredView calls, the ids and the description strings exactly as they are, so a missing view is still reported the same way. I make no changes to reset(). I apply the same treatment to ActivityListUserFavNumber's injector so the binding classes stay consistent.

The risk is a field whose declared type no longer matches the layout. With the cast removed, that mismatch is caught only by castView at runtime. A test should launch ActivityLocation and check that each of the five fields is non-null and is an instance of its declared widget type. The class should also compile without unused-import or redundant-cast warnings.